The database helper's method names say little about what each call does: insertResult, downloadDataFromDb, updateResult, checkResumeAvailability and others. Callers in the MCQ presenters should use names that state what each operation does, so the test flow is easier to follow and maintain.

MCQTestPresenter reaches the database helper through getDbUtil() in two places. It calls insertResult to store a test result, passing title, query, catId, subCatId, mockTestId and itself as callback. It calls downloadDataFromDb to load a test's questions, which despite its name reads from the local database rather than downloading anything. Both names are vague or misleading. The helper's methods are being renamed to say what they do, and this presenter has to follow: insertResult becomes insertTestResult and downloadDataFromDb becomes fetchTestDetail.

Arguments, their order and the validate() guard stay exactly as they are. Only the call targets change, so behaviour should not change. The other callers need the same treatment. MCQResultPresenter uses updateResult, updateMockTestColumn and checkResumeAvailability, and TaskBookmarkUpdate uses executeDbTask and updateBookmark. Every old name has to be gone for the build to pass. A test should confirm that saving a result still inserts the row and calls back, and that opening a test still loads its questions.